The level checker's binding class (and its sibling bindings for the converter, frame and timer screens) sits on an unclearly named interface, o1.a_2, whose root accessor is b() and whose child lookup is o1.b_2.a. That makes these bindings awkward to read. Code written against the standard AndroidX view binding contract cannot use them either. The header and footer includes are also typed as HeaderBinding and FooterBinding, not as the bindings the rest of the app uses for those includes. I want these bindings to behave as ordinary AndroidX view bindings, exposing getRoot(), with correctly typed nested bindings and no change in lookup behaviour.

Right now LevelBinding implements o1.a_2 and returns its LinearLayout root from b(). Its static bind looks up three children through o1.b_2.a, in this order: the header include, the footer include, then the LevelView. The header and footer views go to HeaderBinding.bind and FooterBinding.bind. The local id always holds the last id tried, so the missing-view error names the first view that is absent. After that, the root is cast to LinearLayout, which throws ClassCastException if the root is some other type.

The root accessor and the lookup helper carry unclear names. Because they implement o1.a_2 instead, nothing that expects androidx.viewbinding.ViewBinding can accept these classes. TimerControlsBinding already types its bottom bar as ToolbarTitleBinding, so the project has a binding for that bar. I want the level, converter and frame screens to use the same types for their header and footer includes: FrameBinding2 for the header and ToolbarTitleBinding for the footer. I could leave o1.a_2 in place and add an adapter that implements ViewBinding. That keeps two parallel contracts, though, and every caller would still see b(). So I am implementing ViewBinding directly, renaming b() to getRoot(), and calling ViewBindings.findChildViewById.

The control flow must stay exactly as it is: the same lookup order, the same id tracking, the same null checks, and the same cast of the root. Only the types and the calls change. I still need to confirm that findChildViewById treats a missing child the same way o1.b_2.a does, returning null rather than throwing, and that it searches the same subtree. The nested bind calls run only after their view is non-null, and any failure inside them still propagates uncaught. I should check that FrameBinding2.bind and ToolbarTitleBinding.bind accept the root views of those includes.

Every caller of b() on these bindings has to move to getRoot(). Any code that reads headerBinding or footerBinding fields as HeaderBinding or FooterBinding needs its types updated, and I have to apply the same edit across ConverterBinding, FrameBinding and TimerControlsBinding. Tests should pin down several points. Binding a complete layout gives non-null fields and a getRoot() that returns the LinearLayout. With the header absent, the error names the header id, and with the footer absent it names the footer id. A non-LinearLayout root still throws ClassCastException.